When a shopper taps buy on a product's detail page and then picks a delivery address from their saved addresses, the detail page simply closes and nothing else happens. The purchase never reaches the order confirmation screen, so the shopper has to start over. After an address is chosen, the app should go straight to the order screen. That screen should be pre-filled with the product, the quantity, the selected spec (if any) and the chosen recipient's name, phone and address. This is the main purchase path, so it needs to work end to end.

Right now `OrderReceiver` inside `GoodsDetailActivity` reacts to the "select_address_over" action only by finishing the activity. The address picker, `PersonAddress`, writes the chosen address into the static fields on `AddressMenuActivity` and sends that broadcast with an int extra "action" of 7. It then returns its result and finishes. Nothing on the goods side reads those fields or builds an order from them, so the flow dead-ends once the picker closes.

I'll keep the existing finish on "select_address_over" and add a switch on the "action" extra in the same receiver. For case 7 I build an `Order` from the activity's current state. The product's name and id, the quantity from `quantityText`, and `selectedSkuKey` all come from the activity. The recipient data comes from the `AddressMenuActivity` statics. I wrap the order in a HashMap under key 0 and start `OrderActivity` with it as the "order" extra. That is the same shape the direct-buy path already builds, so `OrderActivity` probably needs no change. I also considered having `GoodsDetailActivity` start the picker for a result and handle it in `onActivityResult`. The picker already broadcasts and fills the statics, though, and this receiver already exists, so handling it here means less rework. The receiver is a non-static inner class, so it keeps a reference to the enclosing `GoodsDetailActivity` and can read its views and preferences.

The static field names don't match their contents, which is easy to get wrong. `extraProvinces` holds the recipient name, `extraAddress` holds the phone, and `extraCity` holds the street address. So the name comes from `extraProvinces`, the tel from `extraAddress`, and the address from `extraCity`. `extraIdea` is the full human-readable summary, and I use it in a log line of the order details. That log line takes one of two forms. When `selectedFirstTextView` is null, the product has no spec choice, so the text covers phone, user, name, quantity and address only. Otherwise it also reads the color and size text views. Quantity is parsed with `Integer.valueOf`. That relies on `quantityText` always holding a number, and I should check that the quantity control guarantees it. Zipcode is set to empty because the order flow here doesn't carry it.

`product.getId()` is probably no longer a String, since the order's pid takes it directly. So the spots that need a String need a conversion: the cache image path built from the id, and the existing `setProductName` call in the direct-buy path. Appending an empty string does that with minimal change. I also need `AddressMenuActivity` imported.

A test should send a broadcast with "select_address_over" and action 7 after setting the address statics. It should then check that `OrderActivity` is started with an "order" map whose key 0 carries the expected name, tel, address, pid, count and sku. A second test should check that a broadcast without the action extra only finishes the activity.